The game screen freezes while it fetches a word. The word fetch blocks the UI thread, so the loading indicator never really shows, and a slow server leaves the screen unresponsive. Other problems: music and sound players are stopped but never freed. Tapping a square after a word is already complete can crash the game or change the score. After level 9 the game closes before the player can read the "DONE!!!" dialog. The tests should pin down the intended behaviour: loading in the background with visible progress, released players, ignored extra taps, and a finish only on the player's choice.

Right now the word fetch in MainActivity starts bgThread and then calls bgThread.join(). The UI thread therefore sits in that call until the server answers or fails. The progress dialog is shown and dismissed within the same blocked stretch, and the method returns true or false depending on whether a word arrived. Against a server that accepts the connection but never replies, the whole screen hangs. My plan is to drop the join. The background thread will post back to the UI thread, and that callback dismisses the progress dialog and, if a word arrived, calls restartCurrentLevel. The fetch method then always reports that no word is ready yet. This breaks the assumption the tests have made: after setup, a word was already laid out. So AppTest.game() has to idle until the progress dialog is gone, and so does the spot in GameTest where the meaning dialog's close button triggers a new word. That is why an idle() call goes after that click, and another after building the activity directly in aHintUsedIsKeptWhenTheGameIsLeft.

The no-server test currently just stops the server, and a refused connection fails fast, so it proves nothing about blocking. I want to rename it and instead bind a plain ServerSocket on the app's port (on 127.0.0.1). That socket accepts connections but never answers, and a thread closes it after 3000 ms. The test builds the activity without the idling helper and asserts that the loading dialog is showing first. Only after that should the "Unable to connect to the Internet" message appear, and pressing the positive button should finish the activity. With the old join, the activity could never come back from setup showing progress. For this I need the port number outside restartServer, so I will pull it out into a small helper.

For the players: onPause stops mediaPlayer but never releases it, and the click, success, level-up and error sounds are never released at all. I will release the music in onPause and the sound effects in a new onDestroy. In the test, I grab the fields by reflection and check that the shadow state is END: the music right after pause, and clickSound after stop and destroy. That separates the two lifecycle points instead of only checking the end state. InitialActivity gets the same treatment, and its comment has to say "released".

Once the last letter is found, clickIndex equals word.length(). Another tap on a closed square then reads word.charAt out of range. I will guard the click on clickIndex < word.length(). The test cancels the "Correct!" dialog, taps the square whose letter is '-', and checks that the score stays at 300. While I am in there, I will also remove any pending startChallengeRunnable before posting it again, so two starts cannot stack up.

Finally, at level 9 the code calls finish() right after showFinishDialog. The test should assert that the activity is not finishing while "DONE!!!" is showing, and only is once the positive button is pressed. Separately, onCreate will return right after logout() when there is no fbid, rather than carrying on with the setup.